Dates formatted with the EU and US patterns show the wrong year around New Year. Late December can show next year, and early January can show last year. Formatted dates should always show the calendar year the date actually falls in.

PATTERN_EU and PATTERN_US currently use "YYYY". In SimpleDateFormat that is the week-based year, not the calendar year. The doc comment even admits it can differ from the calendar year around New Year. The comment on Date.format says the pattern uses standard letters, so "YYYY" is read the same on every runtime. That means the wrong behaviour is consistent, not a platform quirk. The fix is to switch both constants to "yyyy". Localizing or special-casing the year is not needed, because the standard letters are already what this code relies on. PATTERN_TIME has no year and stays as it is. Both doc comments need rewording: the first so it describes "yyyy" as the calendar year and keeps the warning about "YYYY", the second so it names "yyyy".

A test should format dates that straddle week 1. Examples are 29–31 December in a year whose next 1 January falls early in the week, and 1–3 January in a year where those days belong to the previous year's last week. The test should assert that both patterns show the calendar year. The locale should probably be pinned, since week rules depend on it. Any other callers that pass their own "YYYY" patterns still need a look.